The ad wrapper classes for the MoPub interstitial, the big native slot and the native grid are named as if they were the ads themselves. That makes it unclear that they wrap a third-party SDK. Rename them so the names say they are adapters, and update every reference so the project still builds and ad behaviour stays the same.

Right now AdManager holds cpFullAd as an InterstitialAd keyed "ad_usual_cpfull" and natBigAd as a NativeBigAd keyed "ad_usual_natbig". Its static block also builds a NativeGridAd for "ad_usual_natgrid" without storing the result. The getters getCpFullAd and getNatBigAd return those same types. The names hide that these classes adapt MoPub objects, so I am renaming them to InterstitialAdapter, NativeAdAdapter and GridNativeAdAdapter. I keep the field names, getter names and placement key strings exactly as they are, because other code and config probably depend on them. This is a pure rename with no change to what the classes do.

The wider set of edits covers the class declarations themselves, InterstitialListener's field and constructor, and InterstitialShowAction's field and constructor. Any other reference elsewhere still needs a search. The timer setup, eventCount and the ad bars stay untouched. A test should check that the getters return the renamed types and that the placement keys are unchanged.